When a camera photo is delivered to the H5 page, the UI-thread callback decides again whether the image came from the camera by reading `cameraTempImageUri` at the time it runs. That field is cleared on the main thread, so the callback's answer can differ from the one computed earlier on the worker thread. Both places should use the same single decision.

On the worker thread the code already computes `fromCamera` by comparing `imageUri` with `cameraTempImageUri`. The comment above it says this is done before the runnable clears the field. Yet the runnable posted via `runOnUiThread` recomputes `isCameraImage` from the live field. The field is shared with the main thread and is cleared there after delivery. So whether the camera log runs and the field gets cleared depends on what the field holds when the runnable executes, which may not match what the worker thread saw. After the runnable, the temp-file cleanup also has a redundant local copy named `isCameraImage`.

I'll have the runnable use the captured `fromCamera` and drop both `isCameraImage` locals, so the camera branch and the temp-file delete rest on one snapshot. I'll also extend the comment to say that both consumers rely on it. Recomputing in each place, or guarding the field with a lock, would keep two readings of mutable state where one captured value is enough. The JS callback through `handleImageResult` is unchanged. A test should cover two cases. For a camera result, the camera branch runs, the field is cleared and the temp file is deleted, even if the field changes before the runnable executes. For a gallery pick, neither the camera branch nor the cleanup runs.